The key function for the course screen's lazy row and grid is called ByteToHexString, and the per-index key wrapper is called ItemFactory in an unrelated package `p`. Neither name says what the class does. Anyone reading TicketRowContent or TicketGridContent is misled about how items are keyed. The names should say what these classes do, with behavior unchanged.

TicketRowContent builds a key function with variant 1, which its class comment describes as a recallable ticket's order id. TicketGridContent builds the same class with variant 3, a ticket's order id. Each then wraps that key function together with the tickets list in ItemFactory, using variant 16 for the row and 17 for the grid. That wrapper applies the key function to the entry at an index. The logic is fine; the names are the problem. ByteToHexString suggests byte formatting, and ItemFactory suggests construction. The wrapper also sits in package `p` while only course code uses it. I am renaming the key function to OrderIdKey, which stays in the update package. I am renaming the wrapper to IndexedItemKey and moving it into app.course, so the row and grid content no longer need an import for it. This is a rename and move only. The variant numbers, the list and the call into the lazy scopes stay identical, so item keys and recomposition identity should not change. Any other references to the old names, probably elsewhere in the project, still need a look. A test should pin down that row and grid keys still equal the order ids of the entries at each index.